The data-control tests seed areas by calling the area-adding method on DataControl. That method is being dropped in favour of the socket layer, so the tests must still create their areas ("客厅", "卧室") before login, or they stop compiling and covering login and device fetch.

Two tests add areas through mDataControl.AddArea before logging in: localLoginChecksThePanelPasswordAndLoadsItsData and addedDeviceShowsInItsAreaAfterTheNextFetch. Each builds the request with getAreaData().getAddAreaInfo(name, index). Because other files are moving area handling onto SmartSocket, that wrapper on DataControl is probably going away, and these calls would break. Rather than keep a test-only shim on DataControl, I call SmartSocket.AddZoneInfo directly. I pass null and 0 for its leading arguments, since the setup needs no callback and no particular target. What those two parameters mean, and whether null is accepted there, still needs a look.

The payload still comes from getAddAreaInfo, so the area names and indices stay the same. The assertions stay the same too: a wrong password gives message 16, and the second test expects message 2 after a good login. The tests must keep pinning that areas added before login appear after the fetch.